The project is moving to a newer release of the Iconics icon library. In that release, IconicsDrawable no longer offers the old size, offset and color setters that our code calls, so the build breaks. Icons must keep the same size, color and vertical offset they have now.

In ContributeHomeFeedFragment, getIconSpanned builds an IconicsDrawable for an inline ImageSpan. It calls sizeDp with the small_icon_font_dp integer resource and iconOffsetYDp(-10). The upgraded library drops these dp-specific setters. In their place are size and iconOffsetY, which take an IconicsSize value. So I wrap the same numbers in IconicsSize.dp and add the import. I don't want to convert to pixels myself: IconicsSize.dp keeps the unit explicit and lets the drawable resolve it against the context, the same way the old calls did.

The same API change reaches other code. In IconFont, the Style classes also call sizeDp, and color with a raw int, which now has to go through IconicsColor.colorInt. Other callers of the removed setters probably need the same fix, and I still need to check for them. To verify, the icon span should render at the small icon size with the same upward offset as before.